The coroutine suspension sentinel type is still called `_0kX`. That name is unclear, so every suspend state machine in the codebase, including the two fetch methods in BbProCustomAudienceRemoteDataSource, is hard to read. Give it a descriptive name across all call sites, with no change in behaviour.

Each suspend method in this class builds or reuses a continuation (FetchContinuation.create with source, continuation and a label id), reads its result, and captures `_0kX.COROUTINE_SUSPENDED` as the value that tells it to return early when a callee suspends. The sentinel's type name says nothing about its role. Readers have to learn by heart that `_0kX` means "the coroutine suspended here". I want to rename the type to CoroutineSuspendMarker. A local alias or a comment would only help one file. The type is shared by many files, so a project-wide rename is the clear fix, and it matches renames like SuspendDelay and SuspendLambdaImpl made at the same time.

This is a pure rename. The field name COROUTINE_SUSPENDED stays the same. The identity comparison with callee return values stays the same, as do the state labels. Every importer has to be updated together, or the build breaks. That covers the worker, the suspend lambda, the onboarding service, the subscription client, the sticker flow and the view model, plus any files I haven't checked yet. Beyond a successful compile, a test should confirm that a suspending fetch still returns the marker and resumes correctly at state 1.